Passkeys on the security screen have no end-to-end coverage today. The existing passkey tests assume the phone makes no passkey and the stand-in server takes none, so all they can check is that adding one is refused and that sign-in finds none on the phone. Now the device can create a passkey and the backend stand-in can register it, so that is no longer what we want to check. The security screen needs a test for the full lifecycle: add a passkey and see it listed, sign in with it after signing out, then remove it and have a later passkey sign-in refused with a clear message.

At present SecurityViewModelTest covers the other parts of the screen: sessions and login history load, and another device's session can be revoked. It does not touch passkeys at all. The only passkey checks live in PasskeyNudgeTest and PasskeyNudgeViewModelTest. Those expect the credential manager to throw CreateCredentialNoCreateOptionException, expect sign-in to fail with a NoPasskeyException, and expect the nudge to stay open. With a device that can make passkeys and a stand-in that registers them, those expectations are wrong. I am moving them over to success paths: the nudge test now only covers nudge state, and the nudge view model test expects the offer to end.

The success path belongs here, in the security view model. I sign up a fresh user through appAuthRepository (send OTP, verify with backend.lastCode, complete signup). Then I build SecurityViewModel with the same api, tokens, PasskeyAuth, auth and a NudgeStore. Registration is started by launching AddPasskeyCoroutine on the view model's scope, because it needs the Android context. The wait ends when either passkeys become non-empty or an error appears. That way a failure lands on the notice assertion instead of hanging the test, and the notice should read "Passkey added. Next time, sign in with your fingerprint."

Next I log out and call signInWithPasskey. It should return the same email, which shows the credential stored on the phone is really accepted by the server. Removal goes through runAction with RemovePasskeyCoroutine, and the wait requires both the "Passkey removed" notice and an empty list. The interesting edge case is what comes after. The phone still holds the credential, but the account no longer does. After a second logout, sign-in has to fail with exactly "This passkey is no longer on your RAI account. Sign in another way." That pins down how the app words the server's refusal, not only that it fails.

The test depends on several things I still need to check elsewhere. The stand-in's passkey endpoints and the device-side credential stand-in must keep the key across logout. The repository must map that server refusal to the message above. The imports for viewModelScope and launch are needed for starting the add. The class doc also changes so it lists passkeys and the authenticator among the screen's jobs.